When a bind call throws partway through, the document can be left with the rule engine blocked and the binding flag set. After that the rule engine stays frozen for the rest of the session. A null blacklist argument also causes a failure where it should be treated as "no blacklist". The node's result should also be reported as set once the bind has run. Binding should clean up reliably and accept a missing blacklist.

In doFastBind, when blockEngine is true, the rule engine is blocked and the isBinding flag is set around the call to ((Type)data).bind(...). The restore code only runs if bind returns normally. I restore rule-engine-blocked only if it wasn't already blocked (wasRuleBlocked), and isBinding only if it wasn't already set (wasBinding). Any exception from bind skips that restore, and the document stays blocked. I'll wrap the bind call in try/finally and keep the same wasRuleBlocked/wasBinding checks inside the finally, so nested binds still leave outer state alone. Catching and swallowing the exception would hide real errors, so I let it propagate. The blacklist check only tests for the NULL marker type, so a plain Java null falls through to the cast-to-Type branch and likely fails there. I'll add an explicit null check so it stays a null blacklist. After the if/else that calls doFastBind I set bindResult to 0 so the node reports a result; I'm inferring that 0 means success, and the callers still need a check.

Tests should make bind throw with blockEngine on and assert that the engine and binding flags are back to their prior values. They should also cover the case where both flags were already set beforehand, and a plain null blacklist.